When a call ends, the room device screen should close shortly after showing its last status, and the swap-call screen should redial on time. Today these delayed actions can stall or run late when other background work is running. They should fire promptly and independently.

Right now both finish paths in RoomDeviceActivity hand a DelayFinishTask to AsyncTask.execute(Runnable), which queues onto the shared serial executor. Everything submitted that way runs one at a time, process-wide. ConversationActivity submits its MediaStatisticWork worker the same way, and SwapCallActivity queues DelayFinishAndRedialTask there too. If the statistics worker runs long or sleeps between polls, which its interval setting suggests it probably does, the delayed finish or redial sits behind it. The LAST_STATUS_DELAY wait then only starts after the worker lets go.

I'll submit all of these to AsyncTask.THREAD_POOL_EXECUTOR so each one gets its own pool thread. I'm not moving the delay onto a Handler, because that would change how these task classes are built. The four call sites need to change together, or the one still on the serial executor can block the others. Ordering between these tasks is no longer guaranteed, but they don't depend on each other. The finishing flag still guards against a second finish in the first path. A test should keep a blocking runnable on the serial executor and check that the activity still finishes after about LAST_STATUS_DELAY.